In the personal center screen, the header's school line is built in a local variable called `str`. That name says nothing about what the variable holds, so anyone reading the loop that joins the user's school, grade and class entries has to work out its purpose. Give it a name that says what it holds. Nothing the user sees should change. Each entry is still school + grade + class with no separator, entries are still joined by single spaces, and an empty list still leaves the text empty. This matches similar naming cleanups in other activities.

Right now the header setup builds the school line in a local `str`. It walks the user's school list from `getSchoolList()`. For index 0 it appends `getSchool()`, `getGrade()` and `getClassStr()` directly. Every later index gets a leading space first. The result goes into `personal_center_head_school`. The behaviour is fine. The only problem is that `str` gives no hint that it holds the school line. I'm making the same kind of rename in other screens at the same time: `integerList` becomes `failedPositions`, `bl` becomes `heightRatio`, and `Paths`/`Imgs` get lowercase names.

I'll rename it to `school`, since that matches what the comment above the loop describes. The loop body also reaches through `MyApplication.getInstance().getLoginUserInfoModel().getUser()` many times, and a cached local for that chain would help readability. I'm leaving it alone, though. It goes past a pure rename, and this block also touches the login model before the null check further down, so that needs its own look. The index-0 branch stays too, even though a join helper could replace it, because I want the output to stay exactly the same.

The rename covers the declaration, both appends and the `setText` call. Nothing outside the method refers to this local. For edge cases: an empty list still gives an empty string, one entry has no leading space, and several entries are separated by exactly one space. A test should build a user with zero, one and two school entries and check the header text against those three cases.